Sorting a list of StatusLog entries fails with a NullPointerException whenever any entry has no date. The "first started" lookup therefore crashes instead of returning a result. Entries without a date should be tolerated and placed after all dated ones.

Right now compareTo returns this.getDate().compareTo(o.getDate()). If either side's date is null, that throws, and Collections.sort inside the started-lookup throws with it. The comment there states the limit: every entry needs a non-null date. The sort works on the caller's list in place, so one bad record ruins the whole call. I want null dates to sort last. Then the lookup returns the earliest dated "started" entry first and only falls back to undated ones after that. The other StatusLog classes being changed use the same rule.

I do the null handling by hand with two locals rather than pulling in a comparator helper. When both dates are null the result is 0, this side null gives 1, and the other side null gives -1. Because of that, sgn(a.compareTo(b)) is the negation of sgn(b.compareTo(a)), which keeps the sort contract. Equal dates still compare as 0 whatever their status. I also update the comment in the lookup.

Tests should cover a null date on each side, both null, a sort of a mixed list with undated entries at the end, and the lookup picking a dated "started" entry over an undated one.